The activity screens that show ads refer to the Mobile Ads classes by their full package names every time they use them. That includes the interstitial ad field, the banner and interstitial ad requests, and the ad listener. The long inline names are noisy and hard to scan, and they make these screens inconsistent with the rest of the code, which imports the classes it uses. I want the same readable short class names across all these screens, with ad behaviour left exactly as it is.

In this activity, the `interstitialAd` field is declared as a fully qualified `com.google.android.gms.ads.InterstitialAd`, even though `AdView` from the same package is already imported. The same long form appears in `loadBannerAd` for `AdRequest`, and in `loadInterstitial` for the `InterstitialAd` constructor, the `AdRequest.Builder` and the anonymous `AdListener`. Nothing is broken. It is a readability problem, and it repeats across the sibling activities (`ActivityRenkTam`, `ActivityMuzikTam` and the others). `ActivityMuzikTam` also spells out `androidx.appcompat.app.AppCompatActivity` in its `extends` clause, and `HarflerActivity` builds an `Intent` with the fully qualified `ActivityHarfTam` class. So I'll clean them together rather than leave a half-converted codebase.

The fix is plain imports of `AdListener`, `AdRequest` and `InterstitialAd` next to the existing `AdView` import. I'm choosing imports over a wildcard `com.google.android.gms.ads.*` to match the single-class import style already used for `AdView` and `FirebaseAnalytics`. The main thing to check is name clashes. If any file already imports another `InterstitialAd` or `AdListener`, for example from a different ad SDK, the short name would resolve wrongly or fail to compile. That needs a look in each file before the import is added. Behaviour must not change: the same ad unit ID from `R.string.ad_interstitial`, the same listener callbacks, and the same field-clearing lifecycle described in the comment. There is no meaningful unit test here. A clean compile of every touched activity, plus a quick manual check that banner and interstitial ads still load, is the right verification.